In SecurityQuestionActivity's setup, the parcelled GetSecurityQuestionResponse pulled from the intent sits in a variable called `param`, which says nothing about what it holds. I want it given a descriptive name so the code reads clearly, with no change in behaviour.

Right now the activity reads the "GetSecurityQuestionResponse" extra into a local named `param`. It fills questionField from getQuestion() and answerField from getAnswer(), and each is set only when non-null. `param` sounds like a method argument and does not say what the object is. I'll rename it to `questionResponse`, which matches its type. The same cleanup is happening elsewhere: `model` is becoming `logLine`, `dataObject` is becoming `notification`, and the Bundle argument `arg0` is becoming `savedInstanceState`.

The rename is purely local. The extra key string stays exactly as it is. The comment above the lookup names the variable, so I update it too, and it still warns that the extra is required because the object is dereferenced without a null check. I am not adding that check, since this task is naming only. I'll leave the odd mix of indentation alone to keep the change minimal. No new test is needed. The existing behaviour of filling both fields from the parcel when the values are non-null should keep working, and compiling is the main check.